The voice-call test in the user chat backend tests covers only the view model. It checks that the server accepts a call request and that hanging up cancels it, but it never touches the chat screen the user actually sees. Nobody verifies that the call button leads to the calling banner, or that the end-call menu item hangs up and hides the banner again. Extend the test to drive the real chat screen, so regressions in the screen's call state and its wiring to the server are caught and not only in the view model.

Right now the call test gets its chat from openChat, which is the Koin-defined view model holding Ben's key. It subscribes to getCallResponseFlow and getBlockResponseFlow and calls inputListener.requestCall(false), then inputListener.rejectCall(). It asserts that the call answer is CallResponse(result = true, error = null) and that the hang-up answer has result true. All of that runs below the UI. The ChatWrapperFragment's own path is never exercised: its call permission gating, its videoCallAllowed state, the firstOverlay banner and the end-call menu item. A broken binding there would pass this test.

The first send test already builds the screen. It starts a plain AppCompatActivity with Robolectric, adds a ChatWrapperFragment whose arguments are "extra-input-from-people-nearby" set to benId and "extra-input-selected-tab" set to 1, commits it, and waits until fragmentCache[1] is a ChatFragment. I'll move that setup into a private openChatScreen(benId) helper that returns the wrapper, and have both tests use it. That avoids a second copy of the activity and fragment setup.

In the call test I'll open the screen and take screen.userChatViewModel, so the message exchange uses the same view model the fragment is bound to and not a separate Koin instance. Ann sends "hi Ben", Ben's socket answers "hi Ann", and then I wait for screen.videoCallAllowed. Calls are only allowed once both sides have written, so this replaces the old implicit ordering with an explicit state check. Before the call, firstOverlay has to be View.GONE, because the banners are the screen's call state and should start hidden.

The screen will probably ask for CAMERA and RECORD_AUDIO before it places a call. Under Robolectric a permission prompt would stall the test, so I'll grant both through shadowOf on the application before opening the screen. Then screen.requestCall(false) should bring up the calling banner. I'll wait for firstOverlay to become VISIBLE and not assert it right away, since that change only follows the POST /request answer. That makes the visibility change a proxy for the server accepting the request, which takes the place of the old direct CallResponse assertion.

For hang-up I'll keep listening on chat.streams.getBlockResponseFlow(). I'll drive the menu with screen.onOptionsItemSelected(RoboMenuItem(R.id.action_chat_call)), because going through the menu is the user path. During an active call that item probably acts as end-call, which is worth confirming in the fragment. The test then asserts that the hang-up answer has result true and that firstOverlay is back to GONE. The visibility check comes right after waitFor on the hang-up, so the banner must already be hidden when the block response arrives. If the fragment hides it later on the main looper, this could be flaky, so I need to check that order.

The test is renamed to callFromTheChatScreenThenHangUp, and its doc comment now describes the screen-level behaviour. There is a single subscription to dispose now, not a list. The imports need Manifest, View, shadowOf and RoboMenuItem. This assumes requestCall, binding, videoCallAllowed and userChatViewModel are reachable from the test. If any of them is private in the fragment that will need adjusting, though no other file is meant to change, so I'll check before relying on them.